In the Kakao login manager, the two calls to UserApiClient.instance.me put the trailing lambda on its own line after `me`, and the parameter spacing is uneven. This reads badly and is fragile in Kotlin. Reformat both calls to the usual single-line trailing-lambda style without changing behaviour.

Right now `UserApiClient.instance.me` sits alone on one line, and the lambda `{ user, e   -> ... }` starts on the next. This happens in the KakaoTalk success path and again in the Kakao account callback path. Kotlin probably still binds that lambda as a trailing argument here, so it compiles. Even so, a brace on its own line after a call is the form where a lambda can end up parsed as a separate statement. It also stands out against the rest of the file, and the extra spaces before `->` are noise.

My fix is to join each brace onto the `me` line and write the parameters as `user, e ->`. I'm leaving the lambda bodies alone: the error handling with LoadingDialog.hide() and the rest of the flow stay as they are. Both call sites get the same treatment so they match. No logic changes, so a test only needs to confirm that both login paths still fetch the user and handle errors as before.